When a traffic trial is refused and the user presses OK, the app opens the store's traffic offer screen. That screen asks for the traffic offers, and today the request throws "traffic offers unknown". The screen should get a real list of traffic offers from the store, and no error should escape while it waits for an answer.

Right now loadTrafficOffer in OffersService throws UnsupportedOperationException because nobody had worked out which products count as traffic. The store offer screen reached from the refused-trial dialog calls it, so the exception escapes. I now treat the traffic offers as the store's items for the licensing package offers of the TRAFFIC group. FunctionDispatcher2.PRODUCT_TYPE_MAPPER already tests for that group (it is its kind 2), so I reuse it instead of writing a new product-type check. I take storeService.getOffers() through ResultStream.toRx, flatten the map's values, keep the ones that pass the test, and resolve each through loadOffer(offerId). That way every entry is the same combined store and licence item as a single offer lookup. Using concatMapSingle keeps the catalogue order, and toList collects the results into one list.

One edge case matters. If the licence never answers, the Single should simply stay pending and not raise an error. The TrafficTrialTest extension pins this down: after dialog.onConfirm() and a few AppDriver.settle() calls, StoreOfferDetailsFragment is present and the error list collected through RxJavaPlugins is empty. I should also update the header comment, because it still says that the traffic-offers member throws.